The signature overlay's tap handler and button content are wired to the wrong pieces. Tapping it should run the watermark annotation behaviour, and the button should show the progress indicator content rather than a client-anchor label. Overlay interactions should match what users expect from the watermark flow.

In SignatureOverlay, the remembered click handler is built only when `changed` is true or when the slot still holds the empty sentinel `n0.l_2.b`. It is then stored through `composerImpl.l0`. Today that handler is a `SignatureOverlayClick`, and `j7.wc_2.c` is passed `ClientAnchorSupplier.buttonLabel` as its content. Both are the wrong behaviour and content for this overlay. I am switching the handler to `WatermarkAnnotationAction` and the content lambda to `ComposableSingletons2.progressLambda`.

The new action takes the same captured arguments in the same order: drag callbacks, keys, box coordinates, the loading delegate, the corner, the intent, the selection and menu delegates, and the text and bitmap. So the remember/cache logic and the group close via `composerImpl.t(false)` stay as they are, and only the constructed type changes. I still need to confirm that `WatermarkAnnotationAction`'s constructor signature matches and that `progressLambda` has the composable shape the button expects. The flags `805306368, 510` stay untouched. A test should check that tapping the overlay triggers the watermark action and that the handler is reused across recompositions when nothing has changed.